The generated data binding classes, including the secret customer form binding, talk to their base class through unreadable names. The lifecycle hooks are called n, C, z, G and S. The helpers are R, L, X, e and F. The types are i_2, f_2 and f0_2. Even the comments have to say "0x4 comes from C()".

I want these classes to use the standard data binding names, such as invalidateAll, executeBindings and setVariable, so the code reads like ordinary generated bindings. Every binding subclass should follow the same naming. The dirty-flag logic, variable ids and observed fields must behave exactly as they do today.

Here is what the form binding does now. The constructor calls F to map 8 view slots and then calls R and C. C sets mDirtyFlags to 4 and calls L. z reports whether any dirty bits are pending. G routes local field id 0 to onTitleChanged, which casts the object to f0_2<String>. S accepts only variable id 35. Binding the view model ORs in 0x2, then calls e(35) and super.L(). In the body of n, the filterTitle LiveData is registered under id 0 through X, and its value is read with f(). Nothing in those names tells a reader which hook is which. The class comment and the inline comments have to lean on these letters, which makes the flag scheme (0x1, 0x2, 0x4, mask 7) harder to check.

The fix is to use the descriptive names throughout:
- mapBindings, setRootTag, invalidateAll and requestRebind in the constructor and flag paths
- executeBindings and hasPendingBindings for the other hooks
- onFieldChange and setVariable for field changes and variables
- updateLiveDataRegistration and notifyPropertyChanged for registration and change notification
- IncludedLayouts, DataBindingComponent and MutableLiveData for the types
- getValue on the LiveData

The comments that cite C() and G get reworded to match.

I am not adding aliases or a mapping comment next to the old names. Aliases would leave two names for each hook. An override could then attach to one name while the framework calls the other, and the @Override annotations would stop protecting the link.

Because every method here is an @Override or a call into the superclass, the rename cannot stop at this file. The base binding classes and every other generated subclass have to move to the same names together. That includes the score history, search and enabled-alpha bindings, which have the same constructor, invalidateAll and hasPendingBindings shape. Otherwise the overrides no longer line up. I still need to go through the remaining subclasses and the base class to confirm nothing keeps a one-letter name. I also need to check whether anything outside the bindings calls, say, C() or S() directly.

A few details need care while renaming.

First, the LiveData registration in executeBindings has to keep running even when viewModel is null. That is how the old observer is dropped, so the null check must stay on the getValue read only, not on the registration.

Second, the cast in onFieldChange and the parameter type of onTitleChanged must both become MutableLiveData<String>. If they drift apart, onTitleChanged would no longer accept what onFieldChange passes it.

Third, onTitleChanged must still mark dirty only for field id 0 and return false otherwise. setVariable must still return false for any id other than 35.

Finally, a different base-class method named executeBindings may exist with a slightly different signature. In that case the @Override will fail to compile, which is the signal I want.

Beyond a clean build, tests should pin down that behaviour is unchanged:
- After construction, hasPendingBindings is true and mDirtyFlags is 4. After executeBindings runs, hasPendingBindings is false.
- setVariable(35, model) returns true and raises a pending rebind. Any other id returns false.
- onFieldChange(0, liveData, 0) returns true. The same call with a nonzero fieldId returns false and leaves the flags untouched.
- Posting a new filter title to the view model's LiveData ends up as the cloud background's title after the next executeBindings pass.